In the float menu config loader, each button-size block parses its value into a local named `defX`. That name suggests a default X coordinate, but it actually holds a parsed height. Anyone reading or changing this code is misled, especially since the same file probably deals with real positions elsewhere. Rename the local so it reads as what it is, and keep behaviour exactly as it is today.

Each of the four blocks for `floatIconHeight`, `btnMenuHeight`, `bthShareHeight` and `btnCloseHeight` does the same thing. It calls `parseSize` on the JSON string and stores the result in a local `defX`. It then writes that value into the matching `MenuSizes` field only when it is greater than 10. The share and close blocks then copy height into width whether or not the new height was accepted. `defX` reads like a default x-offset, which is wrong for a pixel height and confusing next to the existing comment about the 10 px threshold. I'll rename it to `size` in all four blocks. Each declaration is scoped to its own `if`, so reusing one name is fine and nothing can shadow anything.

I'm not factoring the four blocks into a helper, even though the repetition suggests it. That would be a structural change, and the target is a different static field each time, so a helper would need a setter or a return-and-assign pattern. For now I only want a readability fix with no behaviour change. The `> 10` check, the fallback when parsing fails and returns 0, and the unconditional width copies all stay exactly as they are. The JSON key names, including the odd `bthShareHeight` spelling, stay too, because existing config files depend on them. A test should confirm that a value of 10 or less, or one that fails to parse, leaves each height unchanged. It should also confirm that share and close widths still follow their heights.